The global statistics presenter no longer builds against the reworked shared helpers. The statistic lifecycle handler, the channel utility and the presenter's subscribe helper have moved to Kotlin-style singletons, properties and parameter order. The presenter contract's ad-click method is now called clickAd2. The presenter should compile against these APIs and keep reporting exactly as before: the same time-range rules, the same channel filtering, forced login, and the same success and error callbacks.

Today the presenter gets its fallback time range through StatisticLifecycleHandler.getInstanceLazy().getTimeRange(). It reads the channel id through ChannelUtil.getInstance().getChannelId(context). It calls bridgeSubscribe positionally as (true, onNext, onError). Those accessors belong to the old Java-style API. The handler is now reached as StatisticLifecycleHandler.instance with a timeRange property, and the application registers that same instance as a lifecycle callback. ChannelUtil.getChannelId is called directly. I switch the presenter to these forms and change nothing else. The early returns on a null range or a blank side stay as they are. So do the toInt() check that only sends a non-negative channel, and the rule that resets pvUtils on both success and failure.

The subscribe call needs more care. Elsewhere bridgeSubscribe is now called as observable.bridgeSubscribe(onSuccess, onError), so onNext probably comes first and forceLogin is no longer the leading parameter. A positional true would either fail to compile or bind to the wrong slot. I use named arguments, forceLogin = true, onNext and onError, for both dayPv and clickAd. That keeps forced login explicit and safe against later reordering. It is better than relying on defaults, which might not be true.

The contract now declares clickAd2, so the override is renamed to match. Every view or caller that invoked clickAd still needs a look and must move to the new name. Tests should check several things. A missing or blank time range sends no report. A negative channel is left out of the map. The pvUtils reset runs on both outcomes. clickAd2 routes to clickAdSuc and clickAdError, with forced login still applied.